The RecyclerView adapters are hard to read because their callback parameters have meaningless names. Examples are `i` in the quiz adapter's bind, create and checked-change methods, and `p0` in the other adapters' `onCreateViewHolder`. In the quiz adapter, `i` means the row position in one place and the id of the checked radio button in another, and the two are easy to mix up. The parameters should carry the standard names, so the meaning is clear at a glance. The null-check messages that name a parameter should name the real one. Nothing the app does should change.

In QuizAdapter, `onBindViewHolder` takes the row index as `i`. It uses `i` to read the `Choice` from `questions`, to fill `tvPosition` with `i + 1`, and to build an `AnswerCheckedListener`. `onCreateViewHolder` names its arguments `viewGroup` and `i` and keeps the inflated view in a local called `inflateExt`, which is the same name as the extension it comes from. Inside `AnswerCheckedListener`, the constructor takes the row as `i`, and `onCheckedChanged` also calls its second argument `i`. That second `i` is the view id of the newly checked button, and it goes to `choice.setCheckedId` and to `listener.onAnswerSelected`. So one short name means an index in one method and a view id in the next. Anyone changing the scoring logic has to check each time which one it is.

I want to fix this by renaming, not by restructuring. I'll use the framework's own names: `position` for the row, `parent` and `viewType` for the create callback, `checkedId` for the radio-group callback, and `view` for the inflated item. The other adapters (detail, chapter, lesson kanji, grammar, header) use `p0` in `onCreateViewHolder`, so I'll switch them to `parent` in the same pass to keep the codebase consistent. Some of them pass the parameter name as a string to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those string literals need to change as well, otherwise a failure message would name a parameter that no longer exists. I'll keep each message otherwise as it is.

The one spot that needs care is the `AnswerCheckedListener` constructor. Once its parameter is called `position`, it shadows the field of the same name. The assignment has to stay `this.position = position`, or the field would silently keep its default value. I'll also leave `onCheckedChanged` as it is in substance. `pickIsRight()` and the `LevelState` adjustment still run first. The choice still gets the checked id. `getCheckedRadioButtonId()` is still called. The listener still gets `holder.getAdapterPosition()` together with the checked id. The new names make it easier to see that the stored `position` field and `getAdapterPosition()` are different values, but this task does not change which one is used.

Nothing else has to move. The layouts (`item_tracnghiem` and the others), the view-holder classes and the answer colouring stay the same. Since Java parameter names do not affect overriding, the `@Override` annotations still hold with the new names. In the other adapters, `viewType` is already the second parameter's name and stays as it is.

A test should confirm that behaviour is unchanged. A bound row should show `position + 1` in `tvPosition` and the question and answer texts of the `Choice` at that position. Checking an answer should store that button's view id through `setCheckedId`. It should also call `onAnswerSelected` with that same id as its second argument. For the adapters with null checks, calling `onCreateViewHolder` with a null parent should raise an error whose message names `parent`.